The screens configure AppToolbar by calling setter-style functions such as setTitle, setBackVisible and setOnBackClickListener. AppToolbar only offers these as Kotlin properties, so those calls do not compile. Screens should be able to use the setter form and get the same behaviour as assigning the properties.

AppToolbar holds its configuration in Kotlin properties: title, isBackVisible, isAdditionalActionVisible, additionalActionIcon, onBackClickListener and onAdditionalActionClickListener. Their setters push values into the view binding, for example wiring ivAdditionalAction through setDebouncedOnClickListener. Kotlin callers cannot call a Kotlin property's setter as setTitle(...), so screens written that way fail. I will add plain functions with those setter names that just assign the matching property. All the logic then stays in the property setters, and the two forms cannot drift apart.

The catch is that a function named setTitle or setBackVisible has the same JVM signature as the property's generated setter, and the class will not compile. So each function gets a distinct @JvmName such as "title" or "backVisible". Java code that calls setTitle probably still reaches the property setter, but that needs a check. setOnBackClickListener clashes with its property too, whose setter is also named setOnBackClickListener, so it needs @JvmName like every other function. I also need to confirm that nothing inherited already uses these names. A test should call each function and check that the property and the bound view end up exactly as a direct assignment leaves them, including null listeners.